Building a .grd design file into a JSP only works on Windows. The builder looks for the "designFiles\mvcs\<groupId>" segment and the last folder separator using backslashes only, so on other systems the output folder comes out wrong. It should work with the system's own separator.

In GRDBuilder the group path is built as the literal "designFiles\\mvcs\\" plus the group id from IDEContent.getGroupId(srcFile). folderName is then the substring of srcFile from the end of that segment up to srcFile.lastIndexOf("\\"). On a system whose separator is "/", indexOf(path) probably returns -1 and lastIndexOf("\\") returns -1 too. The substring bounds become meaningless or throw, so the JSP never reaches dstPath plus the subfolder. The fix is to build the segment and search for the last separator with File.separator. That keeps Windows behaviour identical and makes Unix paths match.

I keep the "/" joining folderName and fileName, since Java's file APIs accept it on both systems. One caveat: if srcFile comes in with separators other than the system's own, mixed or forward slashes, it still won't match. I should check how callers form srcFile. I also update the comment so it describes system separators.

A test should cover a file in a subfolder and a file directly in the group folder, where folderName is empty. Both should produce the expected .jsp path on the running system.